VideoCueListener cues the Paath screen's video through in-house player classes. It casts the player to a concrete web-player type and posts a cue task to that type's handler by hand. It also gets its null-check helper from an app-local package. The listener should work against the standard YouTube player library and Kotlin's own Intrinsics, so it does not depend on one player implementation's internals.

Right now the listener extends AbstractCueListener. When the player is ready, it stores the player on PaathActivity, casts the player to WebPlayer, and checks videoId. It then posts a CueVideoTask at 0.0F onto webPlayer.mainThreadHandler and calls onVideoCued itself. That cast is the core problem: any YouTubePlayer that is not a WebPlayer would throw, and the listener is re-implementing threading and cue bookkeeping the player should own. I'll extend AbstractYouTubePlayerListener from the androidyoutubeplayer library and call player.cueVideo(videoId, 0.0F). That keeps the behaviour of cueing from the start, and the library handles main-thread dispatch.

Intrinsics moves from app.chapters to kotlin.jvm.internal, as in the other classes being migrated. PaathActivity.youTubePlayer probably needs retyping to the library's YouTubePlayer, and that still needs a look. A test should check that onReady stores the player on the activity and cues exactly the given videoId at 0 seconds. It should also check that a null videoId is still rejected.